In `getDisLocationName` in `RegionControlActivity`, the local variable is spelled `disLotionName`, a typo for "location". This makes the method harder to read and search. The variable should be renamed to the correctly spelled name, with no change in behavior.

`getDisLocationName` reads the keys from the user's locationNames.txt through `FileUtil`. It loops over them until one equals `dealLocationName`, then reads the stored content for that key. If the content splits on commas into exactly three parts, it keeps only the first part. It then breaks and returns the value, or null if no key matched. The local holding this value is spelled `disLotionName`, which doesn't match the method name or the `dealLocationName` parameter. That mismatch makes the method look slightly off and trips up anyone grepping for "LocationName".

The fix is a pure rename of the local to `disLocationName`. It covers the declaration, the assignment, the split check and the reassignment, and the return. The variable is local, so nothing outside the method refers to it, and no other code needs to change. The logic stays the same, including the null return and the split-length check of 3. No new test is needed.